Across the player and analysis code, debug logging is guarded by calls like PLog.isLoggable(3) and ALog.isLoggable(3). The bare 3 is a magic number: a reader has to know that it means Android's DEBUG priority, and nothing ties it to the constant it mirrors. Some comments already describe it only as "level 3". I want every such guard in the player root view, the player manager, the play model, the network receiver and the FPS monitor to state the DEBUG level by name. The logging behaviour must stay exactly as it is today.

In the base player root view, each debug log is wrapped in a guard of the form if(PLog.isLoggable(3)). That includes the focus-change listener, the onPlay* and onPlayer* callbacks, onEnterFullScreen and onExitFullScreen, requestViewFocus, and both checks in clickADView. The guard exists so that the log string, which is often built by concatenating `this` and a model object, is only assembled when the level is enabled. The argument 3 is meaningful only because it happens to equal android.util.Log.DEBUG. Nothing in the call site says that. A comment in PlayModel even describes the check as "level 3 is loggable", which shows how the raw number leaks into how people talk about the code.

The fix is to pass Log.DEBUG instead of the literal 3. Log.DEBUG is the constant 3, so every guard evaluates exactly as before. Guards that are currently true stay true, and guards that are currently false stay false. Logs that are off now stay off, and logs that are on now stay on. I am choosing the platform constant over a new project-level constant on PLog or ALog because the number plainly means the Android priority. Reusing that name keeps the meaning obvious and adds nothing new to maintain. I also considered changing isLoggable to take no argument, or adding an isDebugLoggable helper. Either would change the API of both logging wrappers and every caller, which is more than this cleanup needs.

The other files need the same treatment. PlayModel, NetworkReceiver and PlayerManager use PLog, and FPSMonitor uses ALog. Each of them, including this root view, needs an android.util.Log import, and I should check for an existing import so I don't duplicate it. In PlayerManager several guards check DEBUG but then call PLog.e. That mismatch already exists. I will leave those calls alone so behaviour doesn't shift, but they are worth a later look. The ones I can see are in the onPlaySeries and onPlayInfo listeners, onNetworkConnected, and the start path.

One edge case is the anonymous OnFocusChangeListener. Inside it, the class Log could in principle collide with some other Log identifier in scope. Adding android.util.Log as an import should resolve it fine, but I'll confirm the file doesn't already import a different class named Log. That includes anything under the project's own logging package, since PLog lives there. Another check is that PLog.isLoggable and ALog.isLoggable take an int. If either takes some other type, such as an enum, Log.DEBUG won't compile there and that call site would need to be handled differently. I'll also search for any remaining isLoggable(3) or other raw numeric levels so the cleanup is complete rather than partial.

Since this is a pure rename of a literal to a constant with the same value, there is no behaviour to pin down beyond what exists today. The most useful test is that the project still compiles. A small unit check could also assert that Log.DEBUG equals the level PLog treats as debug, for example that PLog.isLoggable(Log.DEBUG) agrees with the wrapper's configured debug threshold. That would catch any future change in how the wrappers map levels. In local unit tests, android.util.Log constants are inlined at compile time, so referencing them shouldn't require Robolectric.

I'll keep the comments as they are, except that the "level 3" wording in PlayModel is now slightly stale. Rewording it to say DEBUG would be a natural follow-up, but it is not required for correctness.